The base type that item layouts use for their `listener` variable is called `IndicatorItemModel`. Despite that name, it is used everywhere as a general adapter that supplies layouts and data for recycler items, so readers are misled. It should carry a name matching that role, applied consistently across bindings and view models.

Today `SearchLiveItemBinding` declares its bindable `listener` as an `IndicatorItemModel`, imported from `cn.galvizo.bind`. The same type backs `MemberAdapter`, the `permissionAdapter` object in `MemberTopHeaderLayoutVM` and the `adapter` in `MemberInvestmentInstituteVM`, where it overrides `getLayout(position, item)`. It is really a data/layout provider for bound lists, not an indicator model. I'm renaming the class to `BindDataProvider` rather than adding an alias or a subclass, because two names for one concept would keep the confusion alive. This file only needs its import and the field type updated.

A rename compiles only if every reference moves together. That covers the abstract binding bases, their `setListener` and `getListener` signatures and the casts in `setVariable` inside the Impl classes, the Kotlin subclasses, and probably the layout XML `type=` declarations, which I still need to check. Nothing changes at runtime, so the real test is a clean build with no `IndicatorItemModel` references left.